The order detail click listener still relies on an older set of helpers: a project-local blank-string check, the backported `j$.time` date type, and a coroutine launcher call that passes placeholder nulls, a zero and a bitmask. Sibling listeners are moving to the Kotlin standard library and a plain launcher call, so this file is now the odd one out and is harder to read.

This listener should use the same calls as the rest of the codebase. What the user sees must not change:

- Blank codes are still rejected with the same messages.
- Arrival is still confirmed using the location read at click time.
- Uploads are still sent as the "orderImage" part.

Each of the four launching branches of `onClick` ends the same way today. It builds a task object (`ConfirmArrivalTask`, `ConfirmPurchaseCoroutine`, `ConfirmPickupCoroutine`, `ConfirmDoneCoroutine`) whose last constructor argument is a null continuation. It then passes that object to `CoroutineLauncher.launch` along with null, 0, 3 and null. That is the raw default-argument shape: a null context, a default start, a mask saying two parameters were defaulted, and a trailing marker. The pickup and confirm branches check their codes with `strings.StringUtils.isBlank`, and the date type comes from `j$.time`. None of this says what it means, and it ties each task's constructor to a continuation slot it should not own.

The surrounding listeners are already changing. `OrderDetailClickListener`, `VerificationClickListener2` and `FormClickListener` now use `kotlin.text.StringsKt.isBlank` and `async.CoroutineLauncher`. Each passes a lambda that takes the scope and the continuation and forwards to the task's suspend entry point.

I'll follow that same pattern here rather than keep the mask-style overload alive just for this file. Each task is constructed without the null continuation, and the continuation goes straight to its entry point. The entry points are not uniform, so I need to check each one against its class:
- `confirm` for the arrival task
- `invokeSuspend` for purchase and pickup

The done step becomes a top-level suspend function, `ConfirmDoneCoroutineKt.confirmDoneCoroutine`, taking the activity, the code and the continuation. That matches how feedback is handled in the form listener. The import for `LocalDateTime` moves to `java.time`. Whatever uses it in this file still needs a look, and I should confirm the build's minimum API or desugaring setup allows `java.time` directly.

The edge cases are mostly about behaviour staying put:
- **Blank checks.** `StringsKt.isBlank` counts an empty or whitespace-only string as blank. I need to confirm the old helper did the same, or whitespace-only codes would start passing or failing differently.
- **Confirm step.** A blank code must still show the "confirm code can't be empty" toast and return before `showLoading`.
- **Pickup step.** A blank code must still fall through to the "pickup code can't be empty" message.
- **Arrival.** The request must still launch whether or not the sound played, using the `location` captured at click time rather than one read later inside the coroutine.
- **Uploads.** The multipart parts must keep the name "orderImage" and the file's own name.

Beyond this file, the task classes need their constructors changed to drop the continuation parameter. `CoroutineLauncher.launch` needs an overload that accepts the activity and a scope-and-continuation lambda, if it doesn't already have one. Any other callers of the old mask-style form probably need the same treatment before the old form can go away.

Tests should cover the following:
- An empty code and a whitespace-only code each produce the right toast or message without calling `showLoading`.
- A non-blank code launches exactly one request, with the code passed untrimmed.
- The purchase and pickup requests carry a part named "orderImage".
- The arrival action launches with the location read at click time.